The test suite has no coverage of the story players. The audio player that pages through a picture book, and the two video players (one for a single story, one that plays every downloaded story in turn), can break without any test failing. We want Robolectric tests that drive these screens the way a user does: open a card, pick a mode, let the clock run. They should also check which files the app asks the local test server for, and how it treats stories that are already on disk at a given size.

The shared test base starts a local HttpServer that answers from the `served` map, with a 404 for any path it does not know. It also has a `write` helper that puts byte arrays under `downDir`. Nothing records what the app actually fetched, so a test cannot show that the audio player went to the server for the next page's picture. I'll keep every request path in a `requested` list. The server handler runs on the server's own thread while assertions run on the test thread, so I'm using a CopyOnWriteArrayList rather than a plain ArrayList.

The video tests depend on file length. A downloaded `.pgd` of the expected size should play from disk. A short one, 1000 bytes in one test, should make the player stream from the server instead. Filling an array with megabytes just to reach a length is wasteful. A new `story(name, length)` helper writes an empty file under `audio/` through `write`, so the parent directory gets created. It then sets the length with RandomAccessFile.setLength, which grows the file without our writing the bytes ourselves. Tests get back the File and compare its path against the path the VideoView shadow reports.

The `android.media.MediaPlayer` import isn't referenced in this file any more, so it goes. The new tests should pin down three things: which path is requested for the next page's picture, that a file at its full size plays locally while a short file falls back to the server URL, and that downloaded stories play one after another.